Loading the current user's competition list fails or is at risk of failing because the getUserRaces request still goes over plain HTTP. It should use HTTPS so users reliably see their registered races and the traffic matches what the backend and app expect.

In CompetitionDataNetHelper, a background block builds a params map with the uid from PrefUtil.getUid(). It passes that map to NetHelper2.getInstance().sendRequest along with a hard-coded endpoint URL for getUserRaces. The URL uses the plain http scheme. The response is parsed into a JSONObject and logged, and its "result" field is read. The likely cause of the trouble is the scheme: the platform may refuse cleartext traffic, or the server may redirect or reject plain HTTP. Either way, parsing fails and the list stays empty.

The smallest fix is to switch this literal to https and keep the host, path and parameters as they are. That leaves the parsing and the result handling untouched. I could pull the base URL into a shared constant, but the call site builds the full string inline, so I keep the change local. Other hard-coded http endpoints in the project probably deserve a look. A check should confirm that the request reaches the https endpoint and that a valid response still yields the expected result value.